When a citizen with a full inventory is turned into a recruit using an enlistment paper, the recruit cannot hold everything the citizen carried, and the excess probably just disappears today. Whatever the recruit cannot carry should be dropped on the ground where the citizen stood, so players never lose items by enlisting a well-stocked colonist.

The conversion path copies the citizen's inventory into the new recruit. The recruit's inventory is smaller than a citizen's, so once it fills up the remaining stacks probably have nowhere to go and are lost when the citizen is removed. I could route the overflow into the owner's inventory or into colony storage. Dropping it as item entities at the citizen's position is simpler and more predictable, and it works when the owner's inventory is full too. The position has to be captured before the citizen is discarded. Only stacks that actually fail to fit should be dropped, so nothing is duplicated.

For the test I fill all 20 slots of a citizen's inventory with one item and enlist it with the infantry enlistment paper from `INFANTRYENLISTMENTPAPER`. I then count the `ItemEntity` objects inside the citizen's bounding box and expect exactly 2. That pins down that overflow both appears and lands at the citizen's spot. It also relies on the bounding box still being readable after conversion, and on dropped stacks not merging into fewer entities before the check runs, which still needs a look.